The future-baby launch coroutine accepts its result and request-id listeners only as dedicated callback interfaces, one of them from a UI package. Callers should be able to pass plain Kotlin lambdas, so the view-model layer no longer depends on UI types.

Right now FutureBabyLaunchCoroutine takes `request` as a GenerateResultCallback and `onRequestId` as a GenerateClickHandler, imported from app.callbacks and app.ui.result. That couples a view-model class to a UI-layer type, and every caller has to wrap its logic in those interfaces. I'll type them as function types instead: `request` becomes (FutureBabyImageResultBean?, Int) -> Unit and `onRequestId` becomes (String) -> Unit. The nullable bean plus an Int status probably matches what the old callback delivered. I could keep the interfaces as fun interfaces or typealiases, but plain function types remove the dependency entirely. That means importing FutureBabyImageResultBean here directly.

Other places need to follow. Any invocation inside the class body that calls a method on the old interfaces still needs a look and must become a direct call. Every constructor call site has to pass lambdas. FutureBabyImageCoroutine gets the same parameter change, and its FutureBabyImageResultBean construction switches to the bean's real property names, such as request_id, pathList, isFromHotSpot and hotSpotSource. A test should check that `request` receives the bean and status, and that `onRequestId` receives the request id string.